The listener that `AccountRecoveryDialog` attaches to its "add another recovery via Facebook" Connect button is called `FacebookConnectListener2`. That numbered name does not say what it does or how it differs from other Facebook listeners. It should get a name that describes its purpose, linking a Facebook account for recovery, so the dialog code is easier to read and maintain.

When Facebook is already among the recovery options, `AccountRecoveryDialog` builds a message panel with the "ADD_ANOTHER_RECOVERY_FACEBOOK" text and a "CONNECT" button. It wires that button to a `ChangeListener` subclass named `FacebookConnectListener2`, which holds the dialog. The trailing "2" reads like a leftover disambiguator. It is unclear how this listener relates to any other connect listener. Since its job here is to link an extra Facebook recovery method, I'm renaming the class to `FacebookLinkListener` rather than adding a comment or keeping the number.

Behaviour must not change, so this is a pure rename. The class declaration and its constructor take the new name. The construction site in the dialog changes. `FacebookLoginCallback` also changes, because it stores the listener in a field and takes it as a constructor argument. Both classes are package-private in the same package, so nothing outside should break. I still need a project-wide search for any remaining references to the old name. A test only needs to confirm that the build compiles and that the Connect button still starts the Facebook login flow.